In the viewfinder, several controls don't respond as they should. Tapping the preview to focus sets the focus area, but nothing on screen shows where focus is being taken or whether it worked, and no focus sound plays. When a popup such as the exposure or flash popup opens, the controls behind it stay at full visibility. They should dim, then come back when the popup closes. The volume keys also have no primary handler for commands. These gaps make touch focus and the popups feel broken, and the controls can't be exercised end to end.

Right now the tap branch of the touch handler only calls settings.updateTouchFocus with the tap position and a box of one eighth of the preview's width and height. No view marks the spot and no autofocus callback is set, so the user sees no feedback at all. The popups live in their own classes and announce their state through a UiStateEvent. Main is never registered on the EventBus, though, so setControlsVisibility is never called when a popup opens or closes. In camera setup, the volume keys are never given a primary handler.

For tap focus, I'll have the FocusRect view (R.id.iFocusRect) start its animation at the tap point. Then I'll set a small TapFocusListener as the camera's callback. When autofocus reports back, it tells the FocusRect whether focus succeeded and plays a shutterSound effect, 0 on success and 4 on failure. I prefer a separate class to an anonymous inner one because it matches how the code already sets up listeners, like ExposureMetadataListener. For the dimming, Main gets an onEvent(UiStateEvent) that passes event.value to setControlsVisibility(value, true). The value is 3 while a popup shows and 0 after it is dismissed. Main registers with the EventBus in onResume and unregisters in onPause. The unregister goes before releaseCamera, so no event can arrive on a paused activity or register twice. After attachCamera, volumeKeys gets a CommandDispatcher as its primary handler. That dispatcher needs a way to change the shooting mode, so I'm adding switchCaptureMode(int), which passes the mode to cameraModeListener. The mode numbers are 2 single, 3 timer, 4 burst and 7 interval.

The focus callback may fire after the activity pauses. Its findViewById would probably still resolve, but it's worth a look. I also need to check the cleanup of the sticky Counter and UiStateEvent events between tests. Elsewhere, ToastCompat has to handle a toast with no view, because from API 30 a text toast has none, and a Robolectric run would hit that case.

A new Robolectric test suite should check the following. A tap on the preview shows the focus box and, after the fake camera answers, plays the right effect. Opening a popup dims the controls and dismissing it restores them. Volume keys go through the dispatcher.